Choosing a goods photo from the gallery and cropping it is unreliable. The picked file's path is not always turned into a usable image reference, so cropping can open the wrong file or fail. This happens with unusual file names and on Android versions below 7.0. Picking any gallery image should crop correctly on every supported Android version.

In the `FLAG_CHOOSE_IMG` branch I take the path from `PhotoUtils.getPath` and hand it to `Uri.parse`. A plain filesystem path has no scheme. `Uri.parse` still treats characters like '#', '?' and '%' as fragment, query or escape markers. So `uri.getPath()` can come back cut short or decoded. Then `new File(uri.getPath())` points at the wrong file before `FileProvider.getUriForFile` wraps it. Below API 24 the scheme-less uri goes straight to `PhotoUtils.cropImageUri`, and a crop app probably cannot open it.

Wrapping the path with `Uri.fromFile(new File(...))` gives a proper file:// uri with the path encoded, and `getPath()` returns the original path. I keep the `FileProvider` step for N and up unchanged. The Matisse-based flow in `AddGoodsActivity` builds `sourceUri` the same way, so it needs the same fix. A test should use a path containing '#' or '%' and check that `uri.getPath()` equals the input. It should also check that the pre-N uri has the file scheme.